Cloud restore in CpkCloudSyncManager does not compile. When it rebuilds restored entities, it passes a sync-time argument under a name the entity constructor does not accept. Restoring from both the JSON-object path and the raw-content path has to build, and it has to record when each item was last synced.

In CpkCloudSyncManager, both restore branches construct an entity with named arguments. One branch reads fields from a parsed JSON object through optString and optBoolean. The other wraps raw content with isOwner set to true. Each branch sets lastCloudSyncTimestamp to System.currentTimeMillis(). The entity's timestamp parameter is probably called lastSyncTimestamp. Kotlin rejects an unknown named argument, so neither call compiles. The fix is to rename the argument in both places and keep the value as the current time. I'm not adding an alias property or renaming the entity field. Other code probably already uses lastSyncTimestamp, so changing it there would spread the change across the project.

I still need to check whether anything else in this file reads or writes lastCloudSyncTimestamp, for example an upload path or a query. The other arguments, cloudDriveFileId and isCloudSynced, stay as they are. A test should restore one entity through each branch. It should check that isCloudSynced is true and that lastSyncTimestamp falls between timestamps taken just before and just after the restore.